Across the activities and fragments, `newIntent` factories store a new Intent in a throwaway local before returning it, and list click handlers cast adapter items to types the adapter already returns. This clutters the code and hides real type mismatches. The wanted outcome is the same behaviour, written cleanly.

In AddAddress, `newIntent(Context)` builds an Intent into a local named `intent` and returns it on the next line, so the local adds nothing. In the item click listener, the item at `position - 1` is fetched from `mAddressListAdapter` and cast to `ReceiveAddress`. The sibling files drop the same cast on `getItem`, and ReceiveAddressAct's `getItemView` takes a `BaseAdapter<ReceiveAddress>.ViewHolder`. That suggests the generic `BaseAdapter` returns the element type from `getItem`, which would make the cast redundant. I still need to confirm that `mAddressListAdapter` is declared with that parameter, not as a raw or plain adapter. Otherwise removing the cast will not compile.

I return the new Intent directly and remove the cast. The `position >= 1` offset, the null check on `rec` and the "brand" branch stay as they are. The same cleanup applies to the other screens. Nothing changes at runtime, so compiling is the main check. An existing click test, if there is one, should still show that the row at list position 1 resolves to adapter item 0 and that position 0 does nothing.